The shared callback class, MultiCallback, still depends on our own in-house loader callback, retry-decision and time-client types. The rest of the code is moving to the media3 player library's own types, so these in-house types now duplicate library classes. Loader errors and time-sync state can end up split between two parallel worlds. MultiCallback should plug straight into media3's loader and SNTP client. Its behaviour must not change. Every load error is still reported and never retried. A completion that arrives before the time client is initialized is still reported as a failure.

Today MultiCallback implements the in-house LoaderCallback. Its onTaskError casts context to a SyncCallback and, when that is non-null, passes the IOException to listener.onSyncFailed. It then returns TaskLoader.NO_RETRY as an ErrorDecision, whether or not the context is null. A separate completion path reads TimeClient.initialized inside synchronized(TimeClient.lock). If the flag is still false, it reports an IOException wrapping a ConcurrentModificationException instead of calling onSynced. The other files in this migration already replace their codec, buffer, parsing and manifest types with media3 equivalents. This class is one of the remaining places where the parallel types stay in use.

I want a direct swap rather than an adapter layer. Wrapping media3's Loader.Callback inside the old LoaderCallback would keep the duplicate types alive. It would also need a translation from Loader.LoadErrorAction to ErrorDecision, and that is exactly the drift I am trying to remove. So the class implements Loader.Callback, onTaskError returns Loader.LoadErrorAction, the constant becomes Loader.NO_RETRY, and the initialized check reads SntpClient.lock and SntpClient.initialized. The comment describing the lock has to follow the rename. retry.ErrorDecision then has no use here, so its import goes.

The lock is the subtle part. The check is only meaningful if it synchronizes on the same monitor that the SNTP client writes initialized under. If any code still initializes through TimeClient, this path would always see false and report every completion as a failure. I still need to look at the remaining callers of TimeClient and TaskLoader elsewhere. I also need to confirm that the onTaskError name and its LoadTask parameter line up with what Loader.Callback declares in this project.

A test should pin down several things. onTaskError returns Loader.NO_RETRY. It calls onSyncFailed with the given exception when context is a SyncCallback, and reports nothing when context is null. On the completion path, an uninitialized SntpClient must yield an IOException whose cause is a ConcurrentModificationException, and an initialized one must yield onSynced.